On the migration tab's overview, the toolbar with "Add tables..." and "Add from Hackolade model..." does not behave like the app's other toolbars. When the window is narrow, its items are simply cut off and there is no overflow arrow to reach the hidden ones. The masking tab's unit toolbar and the migration run toolbar already show the arrow. This toolbar should do the same, so that no action becomes unreachable at smaller window sizes, and the window test should check this bar too.

The overview content builds its bar directly as a new ToolBar with SWT.FLAT | SWT.RIGHT. The other bars probably get their overflow behaviour from ToolBarFactory.DEFAULT, so I build this one through createBar as well, rather than adding special overflow handling to this single bar. The window test currently checks one bar per tab: the run bar on the migration tab, or the first ToolBar with exactly four items on the masking tab. The migration units bar is never checked, so this gap went unnoticed.

In the test, I look for the units bar by filtering for a ToolBar with at least four items that is not `run`. The exclusion is needed because the test inserts four extra items into `run` to force it to overflow, so `run` would otherwise match the filter. I relax the count to at least four because I am not sure the migration bar has exactly four items. On the migration tab I then loop over both `run` and `units`, and on the masking tab over `units` alone. Each bar gets its own 20-second pump-until-shown wait and its own assertion, so a failure reports that bar's bounds.

Checking two bars one after the other exposes a timing problem in overflowArrowShown. A bar that is laid out but not yet painted copies back all black, and the dark-pixel check reads that as an arrow. The helper should keep dispatching events, for up to 5 seconds, until some pixel is clearly light, meaning the bar has been painted. Only then should it look for the dark pixels of the arrow.